The recharge result dialog closes, and its activity finishes, on any key press once the query is done, such as a volume key. This happens even when finishOnClose is false. Only BACK should close it, the same way the close icon does, and other keys should leave it open.

Right now onKeyDown in RechargeResultDialog swallows BACK with a toast while querying is true. For every other case it calls dismiss() and activity.finish() unconditionally and then falls through to super. So a volume-down press tears down the dialog and the host page, and finishOnClose is ignored. The close icon probably honours finishOnClose, and the back path should match it. I could instead return true for non-BACK keys to swallow them. But passing them to super keeps normal handling like volume, so I only gate the dismiss branch on KEYCODE_BACK and wrap activity.finish() in finishOnClose.

The querying guard stays first, so BACK during a query still only shows the toast. In the same area, PayActivity's checkCanLeave currently sends the pay-cancel notice before the confirm dialog. That notice needs to move to where the page really closes. A test should press VOLUME_DOWN on the failed result and check that the dialog is still showing and the page is not finishing. It should also check that choosing to stay in the cancel confirm sends no cancel.